Code that handles page and menu actions declares and casts through `ActionData`, while concrete actions are `Action` objects (elsewhere, `CustomAction` extends `Action` and `IconListViewHolder` recasts `ActionData` to `Action`). We want one action type everywhere, so menus, gestures and dialogs agree on what they pass around.

In `PageDialogPresenter` I walk the page's action list twice. First I check whether any entry has id 1001, which sets `hasBackButton`. Then I build menu items, bumping `positionOffset` for the 1001 entry and giving every other action an `ActionClickListener` with the `BrowserTask`. All of this casts elements to `ActionData` and stores them in `ActionData` locals. The only method used is `getId()`, which `Action` probably also provides. So I can switch the casts and the `finalAction` local to `Action` and leave the logic alone.

This is a rename across the codebase rather than a local fix. `DispatchCallback`, `ActionEntry`, `SwipeFragment.onRefresh`, `ClickHandler`, `HttpExchange`, `CustomAction` and `ValueSupplier2` all have to move together. If I used `Action` only here, the `ActionClickListener` constructor would need checking, because its parameter type might still be `ActionData`. I still need to confirm that every list these iterators walk really holds `Action` instances, since a wrong element would fail the cast at runtime. A test should confirm that the back-button detection and the menu positions stay the same when a 1001 entry is present and when it is absent.